The Oracle type handlers (array, struct, blob) carry small bits of clutter that static analysis flags. These include temporaries that are assigned and then returned straight away, a boolean used only once before an if, an unused local, and a redundant cast. Tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the array type class, both ARRAY-building methods assign `new ARRAY(des, con, structArray)` to `array_to_pass` and then return it. The WmRecord branch stores `cursor.first()` in `first` only to test it once. When unpacking nested arrays, the result of `OracleStructType.populateObjectArray` is cast to `(Object[])` before being stored into `arr[i]`. Since `arr[i]` is an Object slot, that cast adds nothing for the assignment. If the method probably returns `Object[]` already, the cast is just noise. I'll return the constructors directly, inline the `first()` call into the condition, and drop the cast. None of this changes evaluation order or what gets returned.

The same pattern shows up nearby, so I'll fix it there too. The struct class has an unused `structObj` declared in two methods, and one of them builds a STRUCT into it only to return it. The blob class has a temporary `bytes` in the byte-array branch. I'm keeping this to local cleanups and leaving signatures alone. Existing tests that convert arrays, structs and blobs in and out should pass unchanged. A nested-array-of-STRUCT case would be worth confirming, since that is the spot where the cast goes away.